In the post list adapter, the "last read position" marker is recognised by a bare id of -1 and given a bare view type of 0. The same meaning is written in two places with no link between them, so they can quietly drift apart. Both values should be named in one shared place and used wherever the adapter checks them.

Right now `getItemViewType` returns 0 when an item's id is -1, and `onCreateViewHolder` maps type 0 to `LastReadPositionViewHolder`. Every other type comes from `Constants.PostIndexType` values. The marker's id and type are literals, so the two methods only agree by convention. Comments are all that tie the literals together. If someone changes one and not the other, or adds a real index type of 0, the marker row silently gets the wrong holder. I want both values as named constants in the companion of `V3Post`, probably `LAST_READ_POSITION_ID` and `LAST_READ_POSITION_INDEX_TYPE`. They belong with the post model because whatever code builds the marker post probably sets id -1, and it should use the same constant.

Behaviour must not change. The constants keep -1 and 0, and the `when` branch order and the `else` fallback to `ArticleViewHolder` stay as they are. I still need to check that no `PostIndexType` value is 0. I should also find where the marker item is created and switch it to the constant. A test should check that an item with the marker id gets the marker view type, and that this type produces a `LastReadPositionViewHolder`.